Album search misbehaves when the search text contains "_" or "%": those characters stop matching literally, because their escapes end up garbled. The search also takes the user id from a request parameter rather than from the authenticated user. Literal matching of special characters should work, and searches should run as the logged-in user.

Right now the search text gets "_" rewritten to "/_" and "%" to "/%". Only after that are slashes doubled. That last step also doubles the slashes the first two steps just inserted, so "a_b" becomes "a//_b". In the LIKE pattern that reads as a literal slash followed by an unescaped wildcard, the opposite of what we want. The fix is ordering, not new logic. I'll double the user's own slashes first, then escape "_" and "%", so each escape slash is written exactly once. The same regex calls stay. Uppercasing still comes last, which is harmless for these characters.

For usrId, I'll stop reading the "usrId" request parameter. Instead I'll cast the "_WMSP_AUTHENTICATOR_" request attribute to the Authenticator and call getUsrId. The "sample.user" fallback still applies if that returns null. If the attribute itself is missing the cast chain throws, so I should check whether every path into this action sets it. Tests should check that "_", "%" and "/" each match literally in search text, alone and combined. They should also check that a supplied usrId parameter no longer changes whose albums are searched.